The stories detail screen's view model does not yet give the new navigation screens what they need to draw and run the story page. The route's screen has to reach the view model's navigation handler and pending download directly. It also needs to observe which table is open full screen and close it, and to start an attachment's download under the name the press release screen uses. Until then, the stories detail route cannot be wired the way the other detail routes are.

Today StoriesDetailScreenViewModel keeps navHandler as a private constructor property, and pendingDownload is a plain var. Composables and lambda classes outside the view model cannot read the handler, and they probably expect field access on both. PressReleasesViewModel is getting the same @JvmField treatment for navHandler in this round, and NotificationViewModel's handler is already read as a field by PressReleaseCoroutine. So I'll expose navHandler and pendingDownload as @JvmField rather than adding getters, to keep the detail view models consistent. The view model also has no notion of a full-screen table. I'll hold it in a private MutableStateFlow of TableBodyItem, null when nothing is open, and publish it read-only as dialog, mirroring the NewsViewModel shape the screens already collect. exitFullscreen simply resets it to null. The callers that lock orientation afterwards own that part, not the view model.

For downloads, the attachment row calls a startPendingDownload name, as on PressReleaseViewModel. Rather than duplicating logic, I'll delegate straight to the existing startDownload, which already clears pendingDownload when it finishes. That keeps permission-retry behaviour identical. A test should check that dialog starts null, returns to null after exitFullscreen, and that startPendingDownload behaves exactly like startDownload for the same item. The NavScreens stories route still needs a look to confirm it uses these names.